The test helpers have two copies of the steps that bring up the game activity: placement ids, the lifecycle content provider, building the activity. One copy is in the game-side start helper and one is in the ad test kit's helper that takes an intent and skips idling. The copies can drift apart. Keep a single way to open the game, with or without an intent. Tests that need to act before the ad SDK answers should still be able to skip the idle.

Right now Game.start sets BaseConfig.BANNER_PLACEMENT_ID, NATIVE_PLACEMENT_ID and NATIVE_FEED_ID. It then sets up ProcessLifecycleOwnerInitializer, builds GameActivity, pushes the controller onto Game's stack, idles 2000 ms and returns the activity. AdTestKit.open repeats all of those steps except idling, and it never pushes onto the stack. So games opened by StartJobsTest, VideoJobsTest and BridgeJobsTest are probably not tracked the same way as ones opened with start. Game.call(0, ...) in those tests may depend on that stack, which I still need to check.

I'll move the intent-taking opener into Game as open(Intent). It records the controller on the stack and returns the controller without idling. Game.start then becomes open(null).get() followed by idle(2000). I keep start's return type so callers don't change. Passing null to buildActivity should behave like the no-intent overload, but that needs confirming. After the move, AdTestKit keeps only idle, the recorders and the online ad settings, so its Intent, GameActivity, BaseConfig and Robolectric imports go away. The three tests switch to Game.open and import Game where needed. A test should still be able to query isVideoLoaded before any idle and see it false, and a deep-link intent should still reach the activity.